The apps-screen test for the long-press menu only covers the pin/unpin button, and it does that with a string loop that hides which step fails. The menu's other buttons have no coverage: uninstall, which should launch the system delete flow for the tapped app's package, and the button that opens settings. A regression in either would go unnoticed. Rewrite this test so it walks through the whole menu in plain steps: pin, unpin, uninstall, and open settings. Each step should check what actually happens, and a failure should point straight at the step that broke.

Right now the long-press test in AppsActivityTest loops over the two label strings "添加到主屏幕" and "从主屏幕移除". Each pass looks up the "dialog" fragment, asserts it is non-null, finds R.id.addtohome, checks its text, clicks it, and long-presses the tile again. The stored homeappslist value is only checked on the first pass, through an if inside the loop, and the final empty-string check comes after the loop. That makes the test hard to read. It also means the uninstall and close buttons of MenuListDialogFragment are never exercised, even though they are half of what the menu does.

I'm going to unroll the loop into straight-line steps and add a small helper, menu(). It idles the main looper, then casts the fragment found under tag "dialog" and returns its requireView(). Folding the idle into the helper keeps each step short. The assertNotNull check goes away. If the fragment is missing, the cast of null is fine but calling requireView() on null throws. That still fails the test clearly, so assertNotNull and its import can go. I considered keeping a loop and extending it with more button cases. But each button checks a different effect: store contents for pin, a started intent for uninstall, and a component class name for settings. A table-driven loop would need branches again, which is exactly the problem the current test has.

On ordering: after the first pin click I assert homeappslist is ",com.example.alarm" right away. Then I long-press again and fetch a fresh button reference, because the menu is a new dialog instance. I check the label now reads "从主屏幕移除" and that unpinning leaves "". For uninstall I take shadowOf(activity).getNextStartedActivity() and check the action is Intent.ACTION_DELETE and the data string is "package:com.example.alarm". Clicking R.id.close should start SettingsActivity, so I compare the component class name with SettingsActivity.class.getName(). I'm assuming the close button's handler really does open settings. That is implied by the test name I'm choosing, but I should confirm it in the fragment before relying on it. I also need the Intent import present in the test file.

What the test should pin down: a long press starts nothing by itself (launched stays empty). Pinning writes the package. The label flips on the next menu. Unpinning clears the stored value. Uninstall targets the right package URI, and the settings button opens SettingsActivity. No production code changes for this.